When a light's lyric and description files have different line counts, the lyric list ends up empty, but the list view is never told and still shows the old rows. The playback sync can also index past the end of the lines and crash. Both should be handled cleanly.

The loader reads the lyric and description files from assets, splits each on newlines, and returns early when the counts differ. At that point lyricLines is empty, yet detailAdapter is never notified. The adapter therefore probably keeps rendering rows that no longer exist in its backing list, which RecyclerView-style adapters tend to punish with inconsistency errors. In the playback sync, after playIndex is adjusted, the code calls lyricLines.get(playIndex) without a bounds check. An empty list, or an index that has run past the last line, throws.

I'll notify the adapter in the mismatch branch, guarded for null since it may not exist yet. I'll leave detailContainer's visibility alone there, as the comment says. In the sync path, I'll return when playIndex >= lyricLines.size(). That covers the empty case and the past-the-end case without reshaping the loop. A test should load mismatched files after valid ones and check that the adapter reports zero items and that the sync does not throw.